The ringtone and metadata tests still rely on a bundled "tone.wav" at the root of the test assets, with an empty audio folder. The bundled test sound is being moved into a named asset folder as an Ogg file. The tests need to use the new location and file so they keep exercising a real bundled track.

Right now the ringtone test builds an intent with an ASSET-type AudioItem for "tone.wav", passes an empty string as AUDIO_FOLDER, and then asserts that the default ringtone URI points to a copy of exactly 2044 bytes. The metadata test opens "tone.wav" directly through the asset manager. Once the fixture lives at Audio556419/tone_440.ogg, both tests would fail to find the file. The new folder name is unclear, but it has to match the assets directory.

In SetRingtoneServiceTest I point AUDIO_FOLDER at "Audio556419" and keep the item name bare as "tone_440.ogg", so the service still joins folder and file itself. That keeps the folder-joining logic covered, which the empty string never did. MetadataTaskTest passes the full relative path to openFd, because it reads the asset directly. The size assertion changes to 3427 bytes, the length of the new Ogg file. The test should still pin down that the exact bytes are copied, not just that a ringtone is set. The title and album stubs stay the same.